The final flush of the current metadata session never writes anything. When a session is present, it only reports a fixed "cannot store changes" failure to the listeners. Changes made in a unit of work are therefore never persisted. The session's pending changes should really be written at the end of the unit of work. If that write fails, listeners should see the real I/O error, and so should the caller.

Today finalFlushChanges copies and clears the registered reset listeners. If the session is non-null, it sets the failure to a new UnsupportedOperationException saying the metadata session cannot store changes here. That exception goes into the MDSTransContext handed to each listener, and nothing is ever thrown. So every non-null session looks like a failed flush, and no changes reach the store. I want to call session.flushChanges() and capture any MDSIOException it raises as the failure. Listeners are still notified in the same loop either way, and afterwards the captured exception is rethrown. Catching rather than letting the exception propagate means listeners are always told, and they are already cleared before the flush is attempted. A null session keeps a null failure.

Because the failure is now rethrown, both finalFlushChanges and endFlushCurrentMDSSess must declare throws MDSIOException. Callers elsewhere probably need updating to handle or declare it; that still needs a look. The failure variable narrows from Exception to MDSIOException, and the MDSTransContext constructor should still accept it, which is worth checking. Tests should pin three things: a successful flush notifies listeners with no failure and does not throw; a failing flush passes the same exception to listeners and then rethrows it; and the listener list is empty afterwards.